When starting a video recording fails, the screen stays stuck looking like it is still recording. The user sees no message and cannot retry. The countdown label also shows a stray extra zero once the remaining time has two digits. It should return to idle and report the failure.

Right now, when `record` throws an `IOException` inside `dispatchTouchEvent`, the catch block only logs it with `RyLog.e`. `isRecording` keeps whatever value it had, and the cancel and spacer views stay as the recording path left them. The user gets no feedback. I want the catch to undo that state. It should set `isRecording` to false, make `cancelTV` and `spaceView` visible again, call `recoverTime()` (probably resetting the countdown display), and show a toast through `applicationBean.showToast` with a new `record_failed` string resource that still has to be added. The event should still be dispatched afterwards, as it is today.

Separately, the remaining-time label uses `"0" + remainTime`. That is correct for single digits but gives three characters once `remainTime` reaches 10 or more. `String.format("%02d", ...)` pads only when needed. Tests should check 7 → "07", 10 → "10", and the idle state after a forced `IOException`.